The custom widgets, RadioButtonCentered among them, fail to compile. They read their attributes through `unnamed.WidgetResources.styleable` and a fully qualified `com.beldetia.library.widget.<Widget>` reference, and neither resolves to the app's generated styleable arrays. The widgets should compile and read their declared attributes from the app's own resources.

Right now RadioButtonCentered imports `unnamed.WidgetResources.styleable`. It passes `com.beldetia.library.widget.RadioButtonCentered` to `obtainStyledAttributes`, but reads the index `styleable.RadioButtonCentered_buttonDrawable` through the imported class. So the int[] array and its index come from two unrelated places. Neither is the R class that aapt generates for this app, so the code probably does not compile, and even if it did, the array and the index could disagree. The fix is to import `com.beldetia.homerepair.R.styleable` and use `styleable.RadioButtonCentered` for the array as well. Then the array and the index always come from the same generated class.

I am not keeping a separate resource-holder class, because R is where Android generates styleable arrays. EditTextWithError and EditTextUnitWithError have the same problem and need the same two edits. EditTextWithError still imports `WidgetResources` for other uses, so that import probably stays there. A quick check should confirm that `buttonDrawable` loads from XML and that the default button renders transparent.